StoryboardListCallback still reaches into the comic creation screen through getter-style accessors and an old step-refresh method. The activity now exposes its storyboard list, adapter, poll runnable and handler as properties and has a single state-refresh method. Until the callback is updated it won't compile against the reworked activity, and storyboard polling breaks.

Today the callback parses the list with parseStoryboardList. If the result is non-empty, it clears and refills storyboardList(), notifies storyboardAdapter(), and calls refreshStepViews(). On failure it reposts pollRunnable() on pollHandler() after 5000 ms. The sibling callbacks are moving to property access: StoryboardStatusCallback now uses activity.pollRunnable, activity.handler and refreshState(), and SceneListCallback uses storyboardList, storyboardAdapter and refreshState(). So this callback has to match. Switching to the properties is simpler and keeps all the callbacks consistent, so I won't add shim accessors back to the activity.

The behaviour should stay the same. An empty parsed list still leaves the existing entries alone. The status check that follows is untouched. On failure the poll is still rescheduled at 5000 ms, and the safe call on the nullable runnable stays. A test should check that a non-empty list replaces the entries and triggers a state refresh, that an empty list changes nothing, and that onFailed reposts the runnable on the handler.